The credit-card payments view interface declares its callbacks with nullable element types and nullable arguments (lists of FrecuentesTDC?, AccountProduct?, ClsItemsDestination?, and showError/setDisplayView taking nullable values). Kotlin implementers therefore have to write awkward MutableList<out …> overrides and handle nulls that never actually arrive. The interface should state non-null element types and non-null arguments.

CreditCardsPaymentsView currently types showOwnCards, showAccounts and showDestinations with nullable elements, and showError and setDisplayView with nullable parameters. The data passed in is probably never null, so these types push pointless null handling onto every implementer. They also make Kotlin overrides such as NewCreditCardFragment fall back to MutableList<out FrecuentesTDC> instead of a plain List. I am tightening the element types to FrecuentesTDC, AccountProduct and ClsItemsDestination, and making showError take String and setDisplayView take DisplayView. The accounts list itself stays nullable, because callers may legitimately have no list.

showError and setDisplayView have no default body, so every implementer has to update its override signature. That applies to NewCreditCardFragment and to any other implementers, which I still need to find. The presenter's calls into the view also need a look, to confirm nothing passes a nullable value. The compiler will flag mismatched overrides and call sites, and that is the main check. A test should confirm the views still receive and show the lists and error messages unchanged.